The bind-phone screen calls its disposable container with the short, unclear methods `b` and `d`. These are not the container's public API names, so the screen probably fails to compile or needs an odd shim. Request subscriptions should be tracked and cleared through the standard calls.

In the BindPhoneActivity, both request chains subscribe an Observer whose subscription callback passes the Disposable to `disposables.b(d)`, and the destroy path calls `disposables.d()`. The comment there says pending request subscriptions are dropped after destroy so their replies are not handled. The calls are meant as "add to the composite" and "dispose everything", but `b` and `d` are unclear names for those operations. The Observer callback itself is also named `d`, which adds to the confusion. I'll switch them to `add` and `dispose`, the names a composite disposable exposes, and leave the observer methods and everything else alone.

The field's declared type and whether `BaseActivity` or some helper provides `b`/`d` still need a look, since no other file changes. Using `dispose` rather than `clear` keeps the teardown final, which fits onDestroy. A test should check that a request still in flight when the activity is destroyed does not deliver to the observer.